In the digital product details screen, the background setup names its two colours `color1` and `color2`. That hides which one is the background and which is the contrast colour, and the swap logic just below depends on that order. Give them names that say what they are, with no change in behaviour.

`setupBackgrounds` reads `Colors.background` into `color1` and `Colors.contrast` into `color2`. It wraps them in `ColorDrawable`s in that order and reverses the array when `swapped` is set. The comment explains that with `swapped` the contrast colour comes first, but a reader has to look back at the assignments to match "contrast" to `color2`. Naming the values `backgroundColor` and `contrastColor` makes the layer order readable in place and matches the comment's wording.

This is a pure rename inside one function. The values, the array order and the `reversedArray` call stay as they are. I'm leaving `imageResMask`, which also reads `Colors.background`, untouched, because merging it with `backgroundColor` goes beyond a rename. Both names are local, so nothing outside the function depends on them. No new test is needed. Any existing check on the transition layer order, swapped or not, should pass unchanged.